The coroutine exception handler logs its Error entry through opaque, unclear logging types (L1.h_2.c, L1.i_2, L1.e_2, method r). I want it to use the Kermit Logger and Severity API directly, matching the other error-logging sites, so the logging path is readable and consistent.

At present, handleException prints the stack trace. It then takes L1.h_2.c as the logger and L1.i_2.Error as the level. It casts the logger's b field to L1.e_2 and reads field a to get the configured minimum. If that minimum compares at or below Error, it calls r with the fixed text "kotlin.Unit". Nothing here says these are a logger, a config and a minimum severity. The comments are the only documentation. Several other handlers and actions do the same thing with similar unclear types, and they are moving to Kermit together.

I replace the types with Logger.Companion and Severity.Error. I read the minimum through getConfig().getMinSeverity() and log through processLog with the logger's tag and a null throwable. I keep the guard explicit, using the same compareTo of at most zero, rather than relying on a convenience method. That way the threshold check stays visibly identical. The message stays "kotlin.Unit", and exception details still appear only in the printed stack trace. A test should check that with the minimum at Error or lower one entry is logged, and above Error nothing is logged.